ColorPaintActivity and BoardActivity02 each build the colour palette row by hand. The same loop is copied in both: read the palette colours, pick the first one, and add a clickable swatch for each colour. Any tweak to how swatches look or behave has to be made twice and can drift. Both screens should share a single palette-building routine, and the user should see no change in behaviour.

Right now ColorPaintActivity reads R.array.palette and sets svgView's colour to the first entry. It then loops over the colours, adding a View per colour to ll_palette with weight 1, full height, that colour as background, and a click listener that calls svgView.setColor. BoardActivity02 does the same thing but targets boardView.paint.setColor. The only real difference is what receives the picked colour. So I'll pull the loop into a static helper in com.viterbi.common.utils that takes the LinearLayout and a Consumer<Integer> callback.

The helper gets its resources and context from the palette view itself, so it doesn't need an Activity passed in. Method references like svgView::setColor fit the consumer, with the Integer auto-unboxing. Both activities then drop their View and LinearLayout imports. Behaviour has to stay exactly the same: the first colour is applied right away, and there is one equal-width swatch per array entry. An empty palette array would still throw on colors[0], just as it does today. A quick check should confirm the initial colour, the swatch count, and that clicking a swatch forwards its colour.